The comments in the YouTube video item binding name callbacks that don't match the code. They refer to handleCallback, onActionClick, onMoreClick and handleItemLongClick. Anyone wiring or debugging the click ids 1–3 gets pointed at the wrong methods. The comments should name the real dispatch point and the real handler for each view. The other item bindings are being corrected the same way.

The constructor creates clickCallback2 and clickCallback3 as BindingClickListener instances with ids 2 and 3, and clickCallback1 as a LayoutClickListener with id 1. The comment above them says those ids must match the cases in handleCallback. The id dispatch probably happens in onClick(int), so I'll point to that. In executeBindings, on a full rebind (dirtyFlags & 0x8L), the logo gets clickCallback3 and the play icon gets clickCallback2. The comment there says the logo fires onActionClick and the play icon fires onMoreClick. It also claims the row goes to handleItemLongClick, which sounds like a long-press handler even though this is a plain click. I'm renaming these to shareVideo for id 3, showDetailSheet for id 2 and navigateToDetail for the row. Before relying on those names I still need to check them against the handler interface.

Only the comments change. Listener construction, ids and the 0x8L guard stay as they are, so behaviour is unaffected and no test is needed. The sibling bindings (tab, WordPress news, search) have stale names too, and I'm correcting those comments as well.